Several Robolectric test classes each keep their own private copy of the same helper that waits on a kit call's Future while running the main looper. The copies have drifted: some loop forever if a call never finishes, while the wallet test's waiter gives up after 30 seconds. One shared waiting helper with a timeout is wanted, so a hung keystore or backend call fails the test instead of hanging it.

KitBitcoinTest, KitEthereumTest and KitExample each define a private done(Future) that loops until the call is done, idling the main looper and sleeping 20 ms between checks. None of them has a deadline, so a kit call that never completes stalls the whole run. KitPaymentSheetTest's done instead delegates to SamsungWalletTest.await, which idles every 50 ms and asserts "timed out" after 30 seconds. So the payment sheet test depends on another test class just to borrow a utility. I am moving await and done into SamsungDevice, which already holds the shared device setup, and making both public static. done becomes await(call::isDone) followed by call.get(), so every caller gets the timeout.

Then each test statically imports what it uses and drops its private copy. The imports of Looper, Future, and shadowOf go wherever nothing else uses them. KitEthereumTest keeps shadowOf for other calls. SamsungWalletTest loses BooleanSupplier. Its Looper and shadowOf imports still need a look. Polling becomes 50 ms for everyone, which is a little slower but fine. Exceptions from call.get(), such as ExecutionException, still reach the tests that assert on them.